If you open an outfit's detail page while signed out, then sign in and post a comment from that same page, the comment fails. It should be saved against the outfit being viewed, just as it is when you were signed in before opening the page. Sending a comment while still signed out should keep taking you to the login screen.

In UserDetailDapeiFragment's send handler, the code decides between a plain outfit comment and a reply. It does this by calling comment_Id.equals(myApplication.myDaldaVo.getId()). When the page is opened without a signed-in user, comment_Id is never filled in. So after signing in mid-session it is still null, and that call probably throws before any request is built. The smallest fix is to treat a null comment_Id the same as "commenting as myself" and fall through to generateCommentJsonRequest(mDapei.getDapei_id(), ...). I'm choosing this over re-running the initialization after login, which would mean wiring a login callback into the fragment. A null id only ever means the page was opened while signed out, so a plain comment is the right result. I'll also note the reason in the comment beside the branch.

The OutfitDetailTest case should pin down both steps. First, while signed out, typing into comment_edit and clicking comment_send should fire an intent to LoginActivity. Second, after signIn(), the same action, once settled, should leave a stored comment whose commentable_id is the outfit's id, 1008.